The journey segment enum uses SCREAMING constant names (HEAD, MIDDLE1, MIDDLE2, TAIL, START). The code that draws segments, and the main journey screen, expect Head, Middle1, Middle2, Tail and AboveTail, so the journey screen does not compile. Rename the constants to match those callers.

Today JourneyNodeState declares HEAD, MIDDLE1, MIDDLE2, TAIL and START. JourneyLevelContent2 refers to the enum as RelativeAndRelevant and branches on Head, Tail, Middle1 and Middle2. The journey main screen is being reworked to build RouteSegmentState with the new parameter names (local, level, isBonusLevel, isFinished, isNextLevel), and it also wants the mixed-case names, including AboveTail for the first segment. I could rename the drawing code back to the old constants instead. But more callers use the new spelling, and "AboveTail" describes the first segment better than "START". That segment uses the tail artwork and shows only its level button. So I'm renaming the enum constants. I'm not adding aliases, because duplicate constants would make `when` branches over the enum ambiguous.

The KDoc has to follow the rename. I'll also note the RelativeAndRelevant name, since a reader of JourneyLevelContent2 otherwise can't tell it is this same enum. In the drawing code, that alias can be a Kotlin import alias of JourneyNodeState.

Remaining references to the old names elsewhere in the project still need a search. A test should check that the first segment maps to AboveTail and that later positions cycle Head, Tail, Middle2, Middle1.